The request classes still use raw collection types and numbered constructor parameter names such as signer2 and method2. This forces unchecked casts when reading params and makes the code harder to read. The code should be type-checked and readable, with no change in behavior.

Right now BaseRequest's constructor takes signer2, method2 and miAppEntry. It assigns them to signer, method and entry, with GET as the fallback when method2 is null. It builds params as a raw ArrayList with initial capacity 5. The JSON body builder walks params with a raw Iterator and casts each element to RequestParam. FormRequest's form-body loop and ProtocolUtils' signing loop do the same cast. The ProtocolUtils loop already uses a typed Iterator<RequestParam>, so its cast adds nothing. The numbered names and casts are noise and probably trigger unchecked warnings.

I'll rename the parameters to match the fields and qualify the assignments with this. I'll create params as ArrayList<RequestParam> and use typed iterators so next() returns RequestParam directly. The same cleanup goes into FormRequest and ProtocolUtils. I still need to check that the params field itself is declared with the generic element type, or the typed iterator won't compile without a warning. Behavior stays as it is: the null-method fallback, parameter order, and the output of the JSON and form bodies. A test should build a request with a null method and confirm it is GET. It should also confirm that params a=1 and b=2 give the form body "a=1&b=2".